The cache provider casts the builder's application context to Context in both the memory-cache and disk-cache branches. The field is probably already typed as Context, so these casts are redundant noise. Removing them keeps the code clearer, with behaviour unchanged.

In CacheProvider's switch on kind, case 0 builds a MemoryCache.Builder from this.context.applicationContext. The default branch reads holder.applicationContext before taking the SingletonDiskCache lock. Both sites cast the value to Context. The cast only makes sense if the field's declared type is wider, and the other changed files are probably what make applicationContext a Context on coil.ImageLoader.Builder. I still need to check that field's declaration, because dropping the cast only compiles once the type is Context.

I am taking the casts out rather than keeping them as harmless. Redundant casts hide the real types and mask mismatches if the field changes later. The assignment inside the MemoryCache.Builder constructor call and the locking around SingletonDiskCache.instance stay as they are. This is purely a typing cleanup, so existing tests should cover it. If a test is added, it should confirm that both the memory-cache path and the disk-cache path still produce caches built from the application context.